When a list row's detail panel is open and the list scrolls, recycled rows show wrong state. The reopened row can display another row's panel content, and closed rows can keep an "up" arrow. Each row should show its own correct panel and arrow.

Right now getView hides holder.layout for every row except mLastPosition. For mLastPosition it restores mLastVisibility. It never touches holder.tv_arraw, and it never refills the panel for the position being bound. Because convertView is recycled, the open row comes back with whatever panel contents and arrow the view last held, which is probably another row's. Closed rows keep a stale arrow image too.

Rather than copy the open-panel logic here, I'll reuse changeImageVisable(convertView, position), the same path a click uses. It probably fills the panel and sets the up arrow. It probably toggles based on current visibility, so I set the layout to GONE first and let the call open it. I still need to check that changeImageVisable doesn't also flip mLastPosition or mLastVisibility in a way that closes the row or fights with this rebind. Every other row, including mLastPosition when it is closed, gets GONE and arraw_down. A test should open a row, scroll it off and back, and check that it shows its own data with the up arrow. Rows that reuse its view should appear closed with the down arrow.